Route steps are represented by an SDK type called RouteStep, but the thing they model is a maneuver, as methods like getManeuver already suggest. The type should be called Maneuver everywhere it is used, including in NavDataSources, so that the navigation code uses one name for one concept.

In NavDataSources, the step for a turn index comes from patchServiceRegistry.getRoute().getStep(turn) and is held in a RouteStep local. When its end point or that point's country code is null, the method returns the "image" iset. The type name is the only problem. The RouteInfo2 interface exposes both getManeuver and getStep returning the same type, and some callers already name their variables patchTurn or turnStep. So RouteStep and "maneuver" name the same thing, and that makes the code harder to read.

I am renaming the type itself rather than adding an alias or a subclass, because a subclass would leave two names for one thing. That means every importer has to change at once. Here that is one import and one local declaration. The same edit is needed in RouteTileLoader, TurnPrefetcher, RouteSegment, RouteProjector, RouteMatcher, EnhancedContentPrefetcher and the RouteInfo2 signatures, and probably in other users I still need to check. Behaviour does not change: the null checks and the early return stay exactly as they are. A clean build is the main test. A test of the null end point path returning the "image" iset should still pass unchanged.